The helper that checks whether a cloud-play game screen is still open is called isGameTaskExit in several classes. The name reads as "exit" when it means "exist", which misleads readers about what it returns. It should be renamed consistently, with no change in behaviour.

In this service, isGameTaskExit walks IApplication.instance.getTask() and returns true if a portrait or landscape game detail activity is anywhere in the list. Two callbacks use it. The queue-progress callback returns early, leaving isQueue unset and showing no notification. onPrepared clears the prepare flag and returns early. The logic is right; only the name is wrong. "Exit" suggests the opposite of a presence check, which is risky next to code that really deals with exiting games. I am renaming it to isGameTaskExist rather than rewording the Javadoc, because the name is what callers read.

The method is private, and other classes such as ZennoRioPrepareActivity and GuideActivity have their own private copies with the same misspelling. I am renaming those too, along with their call sites and local variables, so the codebase stays consistent. The log string "gameTaskExit" in ZennoRioPrepareActivity stays as it is, so anything filtering logs is unaffected. This is a pure rename, so existing tests need no new assertions; they only need to compile and pass.